In the voucher entry screen, the local variable names around ledger amounts are misleading. The value parsed from the amount dialog is called `DR` even when it goes into the credit list. In both total calculations, `Total` holds a single entry's amount, `MyValue` holds the running sum, and `Total2` is declared but never used. This makes the debit/credit logic hard to read and easy to get wrong when someone edits it. The names should say what each value actually holds. Amounts, totals, log output and the displayed figures must not change.

Right now the quantity/amount dialog handlers for both the debit list (`myList`) and the credit list (`myListCr`) parse `edtAmount` into a `Double` named `DR` and pass it to `setAmount` on the entry at `position`. In the credit handler that name is plainly wrong, and in the debit handler it suggests a debit-specific meaning that the code doesn't have. The value is just the amount the user typed. I'll call it `amount` in both places so the two handlers read the same.

In `UpdateTotal` and `UpdateTotalCr`, the loop reads `Inv.getAmount()` into `Total` and adds it to `MyValue`. `MyValue` is then logged, formatted with `%.2f` into `txttotal` or `txttotalCr`, and returned. The names are inverted from their roles. I'll rename the accumulator to `total` and the per-entry value to `amount`. `Total2` is never read or written after its declaration, so I'll drop it instead of renaming it. I'm keeping these as plain local renames and not merging the two methods into one. Their list types differ (`LedgerEntryDr` versus `LedgerEntryCr`), and a merge would be a larger change than readability calls for.

The behaviour has to stay identical. That means the same parse via `Double.valueOf`, the same `setAmount` calls, the same log tag and message text, the same formatting with `Locale.US`, and the same return values. `UpdateTotalCr` takes its loop bound from `myListCr.size()` but indexes the `List` parameter. I'm not touching that here, but it needs a separate look, because it only works when callers pass `myListCr`. Likewise, an empty or non-numeric entry still makes `Double.valueOf` throw exactly as before. These are local variables, so nothing outside the methods should need updating, though I'll recompile to be sure nothing else referenced them.

A test should pin down that, after editing amounts on a few debit and credit rows, each entry holds the parsed value. It should also check that `txttotal` and `txttotalCr` show the two-decimal sums of the entries, and that the returned totals match the displayed ones.